The service's two periodic jobs, the BLE job and the cloud upload job, pile up. Every start command creates fresh Timers and nothing ever stops the earlier ones, and stopping the service does not shut them down either. Repeated starts can therefore leave several copies of each job running every three minutes. At any time only one copy of each should run, and none should survive the service being destroyed.

Right now startBLEservice and startupdataservice each build a local Timer and schedule the static timerTask or timerTask2 on it with the 6 s or 2.2 s delay and the three-minute period. The Timer reference is dropped as soon as the method returns. onDestroy cancels only the two static TimerTasks, so whatever tasks earlier calls scheduled can still fire, and the Timer threads themselves are never cancelled. The existing comment in onStartCommand already admits that every start adds new Timers.

I'll keep the two Timers as instance fields, timer and timer2. Each start method cancels the existing Timer, if there is one, before creating and scheduling a new one, so only the latest schedule survives. onDestroy also cancels both Timers, alongside the existing task cancels, which also ends their background threads. I'm not keeping a list of Timers, because one Timer per job is all the service needs. The null checks cover the first start and a destroy where the upload Timer was never created because CloudUpData_int wasn't 1. I should still check how timerTask and timerTask2 are assigned before scheduling. A TimerTask that was already scheduled can't go onto a new Timer, so the tasks probably need to be new instances on each start. A test should call onStartCommand twice and confirm that each job runs at one cadence only, then confirm that nothing fires after onDestroy.